Popup menu row holders force menu icons to show through several different helpers: `popup.PopupMenuCompat`, `compat.PopupMenuCompat` and `compat.PopupMenuIcons`. This scatters one behaviour across places. All holders, including `DailyPeriodHolder`, should share one helper for forcing icons in popup menus.

Today `DailyPeriodHolder` builds a `PopupMenu` in the fragment's context, inflates the menu resource and, only when `Build.VERSION.SDK_INT >= 29`, calls `PopupMenuCompat.forceShowIcons` from the `popup` package. It then sets a `MenuItemClickListener` of kind 5 and shows the menu. The sibling `DailyPeriodViewHolder` classes do the same through `compat.PopupMenuCompat` and `compat.PopupMenuIcons`. Three helpers for one job is the problem. I am switching every call site to `app.menu.PopupMenuHelper.forceShowIcons`, which takes the same `PopupMenu` argument. It is a drop-in swap, and the API 29 guard, the inflate call and the listener all stay exactly as they are.

I choose a single shared helper over fixing only this file so that the other holders converge at the same time. I still need to confirm that `PopupMenuHelper` exists. I also need to check whether the old helpers have other callers before anyone removes them. A test should confirm that on API 29 and above the menu shows its icons and item clicks still reach listener kind 5.